The map content library has moved to a new API, and this region-selected content class no longer matches it. The named arguments for the image, text, circle and polygon content constructors have changed. The configuration callbacks now run with the drawing options as receiver, and the zoom conversion helper no longer returns a plain number. Please bring this class up to date so it compiles against the current library. It should draw exactly what it draws today, with the same z-orders, colours, clickability and zoom limits. Other map content classes need the same update.

Right now AppRegionSelectedContent builds its drawables with the older contentview argument names. ImageContent takes boundingBox, pixelCenter and configurationOptions. TextContent takes pixelCenter, lines, strokeColor, color and contentPixelCenter. CircleContent takes pixelCenter and color. Every configuration lambda receives the options as an explicit parameter named options and sets fields through it. The shared defaultConfigOptions sets clickable and then assigns the result of toPixelsOnViewWidth directly to maxZoom and minZoom. Against the current library none of this lines up, so the class no longer builds.

The fix is a mechanical migration, and the important part is mapping each old argument to its new meaning rather than just its position. For ImageContent, boundingBox becomes rect and pixelCenter becomes rotateWithMapAround. For CircleContent, pixelCenter becomes center and color becomes fillColor. The polygon keeps its pixelCoordinates and color arguments and only swaps its callback. TextContent is the riskiest: pixelCenter becomes coordinate, lines becomes text, and contentPixelCenter becomes anchor. The two colour arguments also move. uma_primary_1, passed as strokeColor today, goes to textColor, and uma_white, passed as color today, goes to backgroundColor. I need to check that this gives the same look, because a swap here would still compile. TextContent also has to be imported explicitly from the library's content package next to the other content types.

For the callbacks, I could keep an explicit parameter if the new configBlock type allowed it. But the library now hands the options in as a receiver, so I'll write each block as a receiver lambda. Inside it, zOrder, resistScale, resistRotation and clickable are set directly, and defaultConfigOptions is called with this. I'll keep defaultConfigOptions as a two-argument function value rather than rewriting it as an extension. Other region content classes share that same shape, so keeping it keeps them consistent, and every call site only needs to pass this.

Inside defaultConfigOptions, toPixelsOnViewWidth now returns a wrapper, so I'll unwrap it with .value before assigning to maxZoom and minZoom. The cross-pairing stays deliberate. actualMinZoom feeds options.maxZoom and actualMaxZoom feeds options.minZoom, the same as now. Neighbouring classes carry comments warning to keep that pairing, so I won't "correct" it while I'm in here. Both values are still applied only when non-null, because the let guards stay as they are.

The z-orders stay put: BILLBOARD for the background and icon, TEXT for the label, SHAPE for the circle and polygon. The background image keeps clickable set inline rather than going through defaultConfigOptions, so it still ignores the zoom limits; I'm not changing that. The same renames probably apply across the other content producers, such as the placement, badge and deal content classes, and any remaining callers elsewhere. Those need a look too, since BadgeContent has its own renamed arguments.

For tests, first the module has to compile. Beyond that, I'd produce content for a region with an icon, text and each shape type, then inspect the resulting drawing options. Each piece should keep its zOrder and resist flags. Clickable should be set everywhere. With actualMinZoom set, maxZoom should hold the unwrapped pixel value, and with actualMaxZoom set, minZoom should. The text should carry uma_primary_1 as its text colour and uma_white as its background. The circle radius should still be radiusMeters times pixelToMeter.